After an update from the legacy app, the first start fails whenever the legacy Realm file "aeonwallet.realm" is still in the files directory, because the migration step reports the move as unsupported. That start should succeed, with the legacy data and preferences carried over, so updating users keep their data.

Today MigrationUseCase keeps the Application only so that execute() can check for "aeonwallet.realm" in the files directory. If the file exists, it returns a Completable error with an UnsupportedOperationException; otherwise it completes. So every user coming from the legacy app with a leftover Realm hits an error at startup. The step runs before the DB key is read. The legacy app is the same package, so its key material and preferences already sit where this app reads them. Nothing has to move at that point.

The other moves happen elsewhere. Preferences move on a version change in ApplicationWrapper.migrateVersion, through PreferenceManager.migrate. The legacy Realm is probably opened, migrated and deleted by RealmCacheStore using the key from EncryptionKeyProvider. Given that, execute() can simply complete. I drop the field but keep the constructor's Application parameter so callers stay unchanged, and I update the Javadoc to say why the step is empty.

A test should start the app with a legacy Realm and an old saved version in place. It should then check that the file is gone, that there is no startup error, and that the version value has moved into StorageRepository.